The TestPage showcase screen handles its `modifier` parameter the wrong way round. The root column ignores it and starts from a fresh `Modifier`. Meanwhile the demo components further down (the breathing dot, the selection button and the various tab rows) each chain onto the caller's modifier. Anything a caller passes, such as padding, a test tag or a size, never reaches the page container and gets repeated on every child. I want the caller's modifier applied once, to the page's root layout, and each demo component sized and padded only by its own settings.

Right now the root `Column` in `TestPage` builds its chain from `Modifier`, adding `fillMaxSize`, the `DalvovexColor.colors.bg` background and `verticalScroll`, so the `modifier` parameter does nothing there. Below the "Tabs / Filters" heading it is the opposite. `BreathingDot`, `SelectionButton` and the several tab and segmented controls all start from `modifier` and then add their own padding, width and height. A comment above them even says that components chain onto the caller's modifier so it reaches each of them. That is the usual Compose anti-pattern. A caller's `fillMaxSize` or `testTag`, for example, would land on the column's children several times, once on each of the components below the heading.

The fix follows the convention that a composable's `modifier` belongs to its outermost element. I switch the root `Column` to start from `modifier` and keep the existing `fillMaxSize`, background and scroll calls after it. Then I change every child call site that starts from `modifier` to start from `Modifier`, keeping its padding, `wrapContentWidth`, `width` and `height` calls exactly as they are. I also rewrite the comment to say that children start fresh and the caller's modifier applies only to the root column. Simply dropping the parameter is another option, but callers may already pass one. Applying it to the root is the behaviour callers expect.

Ordering matters. Because the caller's modifier now comes before `fillMaxSize`, background and `verticalScroll`, any padding the caller passes sits outside the background and the scroll area. That is the normal result. It is also a visible change for any caller that currently passes a non-default modifier: their modifier used to have no effect on the page container and now it does. Those call sites probably still need a look. The default `Modifier` case should look identical to before.

This is a showcase page, so I mostly verify it by eye. If I add a UI test, I pass a `testTag` into `TestPage` and assert it resolves to exactly one node, the root column, and that the node scrolls. I then check that a child such as the segmented control with `width(357.dp)` keeps its own size when the caller's modifier includes a size constraint.